Several places in NetworkService wrap `IEvent.class.cast(...)` in an extra `(IEvent)` cast. `Class.cast` already returns the right type, so the outer cast does nothing and only adds noise and redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In NetworkService, the response-building paths turn a freshly built event into an `IEvent` with `(IEvent) IEvent.class.cast(x)`. One is the `event1` whose sender, function id and subsystem are copied from the incoming event, and which appears twice. The other is `newEvent`, where a return code and error are set. `Class<IEvent>.cast` is generic and returns `IEvent`, so the leading parenthesised cast is a no-op. It does no runtime check of its own, and `Class.cast` still throws `ClassCastException` for an incompatible object, so removing the outer cast keeps that failure mode the same.

I am only removing the redundant outer cast. I am not switching to a plain `(IEvent)` cast, because that would be a different style choice than the cleanup needs. The same cleanup is going into QuoteItem's `equals` and HsTabView's drawable assignments. The behavior of `te.changeToresponse()`, `setReturnCode` and the other calls does not change, so no new test is needed beyond the project still compiling and existing tests passing.